The vibration picker's back-press handling still relies on the project's own back-press base class, the desugared Objects helper, and fragment-host helpers, while the surrounding screens are moving to standard AndroidX components. The handler should keep working with the AndroidX back dispatcher, the picker view model's state, and the renamed "no selection" vibration item. That way back navigation still offers the discard prompt when the user has an unsaved vibration choice.

Right now BackPressCallback3 extends BackPressHandler and uses j$.util.Objects. It reads the selection from selectionViewModel.selectionData and compares against VibrationItem.DEFAULT. When the chosen item is not the sentinel and its vibrationUri differs from currentlySetVibration, it opens the discard dialog through fragment.getFragmentHost() and returns, so the callback stays enabled. The view model now extends ViewModel and exposes its picker state as a MutableLiveData named state. Its default is built with VibrationItem.EMPTY, and the fragment is moving to AndroidX types. So the old names here no longer line up.

I'll extend OnBackPressedCallback directly and switch to java.util.Objects. I'll read state.getValue(), use VibrationItem.EMPTY, and pass getChildFragmentManager() to showDiscardDialog. The early return and the null-state path stay as they are. I should check that DiscardDialogFragment.showDiscardDialog takes a FragmentManager, and that the constructor passes the right enabled flag to the new superclass. A test should cover three cases: a changed, non-empty selection shows the dialog, while an EMPTY selection or a matching URI skips it.